The favorites screen syncs its three tabs with a three-page pager through a page-change listener whose interface and callbacks have opaque names, so it is unclear which callback does what. Its empty lifecycle overrides also need to match the base screen's resume and pause hooks. I want the standard, readable listener contract and matching hooks, with tab and page behaviour unchanged, so the screen can be maintained.

Right now FavoritesController implements an interface named qp and registers itself with viewPager.a(this). Its three callbacks are a, a_ and c, and it is unclear which one is which. From the bodies and parameters, a(position, offset, pixels) is the scroll callback, a_(position) is page selection, and c(state) is the scroll-state change. a_ is the only one that does anything: it checks the radio tab for the selected page, and positions outside 0 to 2 change nothing. I am going to implement ViewPager.OnPageChangeListener, register through addOnPageChangeListener, and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am choosing the add-style registration because it adds this listener alongside any others instead of replacing them.

The empty onAttach and onDetach overrides become onResume and onPause. Because they carry @Override, they must match hooks in BaseRouteFragment, so I still need to check the base class and the other screens that extend it. The switch body and the adapter setup stay as they are. One edge case: checking a tab fires that tab's listener, which asks the pager for the same page again. That should be a no-op, but I want to confirm it does not loop. A test should select pages 0, 1 and 2 and check that the matching tab is checked. It should also check that an out-of-range position leaves the tabs alone, and that tapping a tab moves the pager without repeated callbacks.